The print view model keeps one boolean, isSupportedDevice, that really holds the colour setting for the current print job. It is set from the More Options colour default, from the device's colour capability, and from the colour choice returned by the options screen. It also decides whether the job is sent in colour and whether the preview is drawn in colour. The name says "supported device", which misleads anyone reading or changing this code. The field should be named for what it holds, the job's colour mode, wherever it is used, with no change in behaviour.

Today PrintDeviceViewModel exposes isSupportedDevice as an ObservableBoolean. When a device is resolved, LSP premise and cloud types set it to true, a printer sets it from getColorSupported(), and any other type keeps its previous value. PrintActivity seeds it with MORE_OPTIONS_COLOR_DEFAULT at start-up and on reset. It passes it to the options screen as the "color" extra and writes the returned "color" extra back into it. PrintDeviceFragment feeds it to toCloudString as isColor. PrintPreviewFragment watches it and calls updatePreviewColor. Every use treats the value as "print in colour", so the name is the only problem.

I'll rename the field to isColor and not add a separate colour flag beside the old one. A second boolean would have to be kept in sync across all these writers, and nothing reads isSupportedDevice for any meaning other than colour. In the preview fragment I'll rename the callback field to _colorCallback, the local variable, and the updatePreviewColor parameter, and update the comment to talk about a colour print. The removal in onDestroyView has to point at isColor as well. If it still pointed at the old field, it wouldn't compile once that field is gone, or, if some other observable kept the name, it would leave the listener attached. The view model's comment about other device types keeping the old value changes too. The "color" intent extra key stays as it is, so the handoff to and from the options screen is unaffected.

Other references to isSupportedDevice, such as layout binding expressions or other classes, probably still need a search, because data-binding XML would fail at build time. A test should check that a printer reporting colour support leaves isColor true and the preview unfiltered at alpha 255. It should check that a monochrome printer sets it false, and that the options screen's result still reaches isColor.